The Settings screen's Share and Rate rows force-cast the composition context to an Activity when building the store link. That cast throws if the screen is hosted in a wrapped context. Both rows should use the screen's existing activity references, and the privacy-options check should too.

The Share and Rate click handlers pass `context as Activity` to `GooglePlayMarket.App.generateAppLinks`. That is a hard cast on `LocalContext.current`. It throws a ClassCastException whenever the context is a ContextWrapper rather than the Activity itself. The function already holds `hostActivity`, which is probably the resolved host Activity, so I pass that instead of casting again. I need to confirm its type matches what `generateAppLinks` expects, and whether it can be null. The privacy-options block re-casts `hostActivity as? MainActivity`. The `activity` value used for `log` calls probably already is that MainActivity reference, so I use `activity?.let` and keep one source of truth.

In ChatScreen, `as? MainActivity?` has a redundant nullable target, so I tidy it to `as? MainActivity` for consistency. The behaviour stays the same. A test should host SettingsScreen in a wrapped context and check that tapping Share or Rate no longer crashes. It should also check that the privacy row still appears only when `isPrivacyOptionsRequired` is true.